Composite updates cannot say which of their subscriptions feeds the line and which only serves the parts. So they cannot control what is dropped at once on suspension and what stays until the suspension times out. Subclasses need to choose this, and existing composites must keep today's behaviour.

Today CompositeUpdate inherits getFirstPeriod and getSecondPeriod from its base unchanged. From the comments I'm writing, the first period is let go as soon as the update is suspended, while the second is kept until the suspension times out. A composite subclass that wants a different split has to override those generic period methods directly. That hides the intent and couples it to the suspension mechanics. I'll add two role-named hooks, one for the feeding subscription and one for the parts' pool, and route the period methods through them. The hooks default to super.getFirstPeriod and super.getSecondPeriod, so behaviour stays the same. Calling super, not this, also avoids the hook and the override calling each other forever.

When a subclass's choice changes at runtime, the subscription still holds the old periods. The new renewPeriods in RecipientUpdater hands them over again and subscribes them at once if already subscribed. Subclasses should probably call it in that case.

Tests should pin down three things. A plain composite yields the same periods as before. Overriding the feeding hook changes what is released immediately on suspend. The pool survives until the timeout.